The quote grid adapter no longer matches the clipboard and analytics helpers the rest of the app uses. It calls copy, like and share helpers by names that the app's other screens don't use, so it probably fails to build. The grid's copy, like and share actions should behave exactly as before, reporting through the same helpers as the other quote screens, so the grid compiles and stays consistent with them.

The grid adapter's copy button puts the quote text, a newline, " -" and the author on the clipboard through `ClipboardHelper.copyText`, then reports through `QuoteActionSender.sendCopyEvent`. The like path and the share menu item report through `sendLikeEvent` and `sendShareEvent`. Elsewhere the app already calls `QuoteActionSender.likeQuote`, for example in the quote view activity, and the sibling list adapter needs the same renames. So these helper names are probably stale, and the project won't build with them. Keeping aliases under the old names in the helper classes would also work, but that leaves two names for one action. Since the quote view activity already uses `likeQuote`, I'll point this adapter at `copyToClipboard`, `copyQuote`, `likeQuote` and `shareQuote`. I still need to confirm their signatures take an int id and a context.

Nothing else in the listeners should move. The copy still happens before the id is parsed. The like call still sits inside the `JsonProcessingException` try block after `saveLikedQuote`, so a serialization failure saves nothing, sends nothing and leaves the icon alone. The share event still follows `shareQuoteAsImage` and uses `adapter.context`. The list adapter gets the identical edits. A test should check that the clipboard text is the exact quote-newline-dash-author string, and that each action calls the matching sender with the parsed id.